The track-info handlers around the audio player activity are hard to read and maintain. The metadata handler, unreadable-file handler, failure handler and fetch listener all hold their activity in a field called this$0. They reach its behaviour through numbered static helpers such as access$5100, access$5300 and access$5500, whose names say nothing about what they do. Anyone changing the track-info flow has to look up each number to learn it means "update views" or "update controls". The code should read plainly and behave exactly as it does today.

Today MetadataHandler stores the activity in this$0 and sets it through a constructor parameter called this$1. Its onMetadata does several things through that field: it removes dialog 3 and calls Audioplayer_1596080989_bd77dc728f.access$5300 to finish the request. It then fills the trackInfo fields from the metadata, or with empty strings when metadata is null. Next it calls access$5100 to refresh the views, sets trackInfoReady, calls access$5500 to update the controls, and shows dialog 2. Those static helpers do nothing but forward to finishTrackInfoRequest, updateTrackInfoViews and updateControls. The fetch listener likewise goes through access$3300 to reach the result handling.

I want every handler to call the activity's methods directly, through a field named activity. That needs those methods to be visible from the handler classes. They probably are, since the handlers already assign trackInfo fields and the helpers call them, but I should check each one. The access$3300 body becomes an instance method, handleFetchResult, marked as an override. So I need to confirm the base Audioplayer_Activity declares it with a matching signature. Once nothing calls the static forwarders any more, they can go. The explicit super() calls in the constructors are redundant and can go too.

Call order must stay the same. In MetadataHandler, updateControls runs after trackInfoReady is set. In UnreadableHandler it runs right after finishTrackInfoRequest, before the fields are filled. I keep both orders as they are. The null-metadata branch is unchanged. A test should cover three cases. First, metadata present: the fields are filled, trackInfoReady is true and dialog 2 is shown. Second, null metadata: artist, album and genre are empty strings. Third, the fetch result, cached or not, still reaches readTrackInfo with the right path.